The internet-availability check in `isInterNetAvailable` looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. Readers have to remember what those numbers mean. It should say plainly which network types it queries, and its doc comment should describe the behaviour without the magic numbers.

Right now `isInterNetAvailable` returns false for a null activity. Otherwise it gets the `ConnectivityManager` and calls `getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi-Fi, and those results feed the connected-or-connecting checks. The doc comment even has to explain that 0 and 1 are mobile and Wi-Fi, which shows the literals aren't self-explanatory. The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Those are the platform's own named constants, so I don't need a local constant or a comment.

Behaviour should not change. As far as I know, those constants hold the same values as the current literals, but I still need to confirm that in the SDK before relying on it. The null checks on each `NetworkInfo` stay as they are. I'll reword the comment so it describes the result without mentioning the numbers. A test should pin down that the mobile and Wi-Fi lookups still request those types, and that the method still returns false for a null activity.